The repository code still casts results of greenDAO queries, for example `unique() as Remind?` and `list as List<BabyMeasuredData>`, even though the DAOs already give back correctly typed entities. These casts are noise and can hide type mismatches. Remove them so the lookups stay readable and type-checked, with no change in behaviour.

In `deleteById` and `updateEnable`, the code builds a query on `mDao` filtered by `RemindDao.Properties.Id.eq(id)` and then casts `unique()` to `Remind?`. If the DAO is typed on `Remind`, which is probably the case, `unique()` already returns `Remind` or null. That makes the cast redundant, and the compiler most likely flags it. Nullability carries over without the cast, so `remind?.let` still treats a missing id as a no-op. The same pattern appears in the Java and Kotlin repositories for devices, backups and baby data, so I am dropping those casts there too.

A cast could still be needed where a DAO or query builder is raw or untyped. I need to confirm `mDao`'s declared type before removing the cast, and if the file no longer compiles, the DAO's typing is what has to be fixed. A test should check that deleting or updating an unknown id does nothing, and that a known id is deleted or has its `enable` flag updated.